In the prediction time formatter, the two private helpers that measure how far the predicted arrival falls outside the delivery window have misleading names. The one behind the "late" check is called as if it measured remaining time, and the one behind the "ahead" check is called "overdue", which reads as the opposite of arriving early. Anyone reading the ahead/late branches can easily mix the two up. Please rename them so each name matches the check and message it feeds. Behaviour must stay exactly the same.

Today `remainingMillis` computes the window end (`getTimeTo`) moved onto today's date and compares it with now plus `getPredictionTime()`. Its doc comment says it is positive when the predicted arrival falls after the window end, so it measures lateness, and `isLate` tests it for > 0. `overdueMillis` does the same with `getTimeFrom` and is positive when the predicted arrival comes before the window start, so it measures how early we are, and `isAhead` uses it. The names say the reverse. In the formatting branch, "overdue" feeds `aheadTemplate` and "remaining" feeds `lateTemplate`, which looks like a swapped-argument bug even though the output is correct.

I'll rename them `lateMillis` and `aheadMillis` so they match `isLate`/`isAhead` and the templates they fill. I could instead swap the bodies or rewrite the doc comments, but the comments and the logic already agree with each other, so only the identifiers need to change. Both methods are private static, so the only callers are in this class: the two predicates and the two `formatDuration` calls in the ahead/late branch. All four need updating. The doc comments stay as they are because they already describe the behaviour correctly.

There is no functional change. The comparisons, the `toTodayMillis` conversion and the branch order (ahead checked before late) stay the same. Any existing test of the formatted string should still pass, and it is worth having one that pins an early arrival to the ahead text and a late arrival to the late text with the right duration. Such a test needs a controllable clock, since the code reads `System.currentTimeMillis()` directly.